The agreement popup dialog leaks work past the life of its view. It starts two background requests: loading the popup agreement when the view is created, and submitting acceptance. It never keeps hold of either, so a result that arrives after the dialog's view is torn down still runs callbacks that touch views and call dismiss(). The view bindings are also never released on teardown. I want the dialog to stop all of its in-flight work and release its view references when its view is destroyed. Late results should then be dropped quietly, and no stale views should stay reachable.

Right now the dialog binds views with ButterKnife.bind(this, view) in onCreateView and throws away the returned handle. Its onDestroyView only calls super, so the bound fields such as scrollView are never unbound. After the view is set up, it subscribes to AgreementManager.getAgreementForPopup() on the io scheduler and observes on the main thread. The success callback fills in the content and the error callback calls dismiss(). The acceptance path subscribes to StartAppManager.getInstance().latestAgreement flattened into a Completable, and its error callback also dismisses. Neither Disposable is stored, so nothing can cancel these chains.

The cause is plain. There are no subscription references and no unbinder, so nothing ties either one to the view lifecycle. If the user backgrounds the app, or the fragment's view is recreated while a request is still pending, the callbacks still fire. They can then touch views from a destroyed hierarchy or call dismiss() on a fragment that is no longer in a valid state. They also keep the fragment and its views reachable until the network call finishes.

I'll keep a single CompositeDisposable on the fragment and add both subscriptions to it. In onDestroyView I'll clear it, then unbind. Storing one Disposable field per request would work too, but the composite handles both chains the same way and scales if more get added. I'll call clear() rather than dispose() on purpose. A DialogFragment's view can be created again while the fragment instance survives, and a disposed composite would silently drop anything added to it later. For the same reason the composite belongs to the view lifecycle, not onDestroy. I'll store the Unbinder as a nullable field, call unbind on it and set it to null, so a second teardown is harmless. All of this runs before super.onDestroyView(), so the subscriptions stop while the views still exist.

The acceptance chain could be cut off mid-flight if the user leaves right after tapping accept. That matches the intent here, since its completion only updates or closes this dialog, but it's worth a look. A test should open the dialog with a popup-agreement source that hasn't emitted yet and destroy the view. It should then emit and confirm that neither the content callback nor dismiss() runs. It should also check that a second view created afterwards still loads normally through the same composite.